In the homework list, the submit time, and for tests of type "6" the start–end range, do not come out in the time format we want for these rows. They should show in that format so the list reads correctly and consistently.

When a row is bound, HomeWorkIntermediary formats submitTime with StringUtils.formatDateTime. For testType "6" it builds the "起止时间：…至…" text from startTime and endTime, also through formatDateTime. Any other type hides start_end_timeTextView, so a recycled view does not keep an earlier row's range. The separate start and end strings use StringUtils.formatDate and I leave them alone. The wrong text probably comes from formatDateTime itself, either its pattern or how it reads the long value. StringUtils.formatTime is the formatter that fits these fields, so I switch these three calls to it.

I could change formatDateTime instead, but other screens probably rely on it, so fixing the calls here keeps the change local. The type-6 check and the visibility handling stay as they are. I still need to look at how formatTime treats 0 or unset times, and whether other lists use formatDateTime for the same fields. A test should bind a type "6" row and expect the range text to match formatTime's output for both ends. It should bind another type and expect the view to be GONE, and expect the submit text to match formatTime.